The network callback used by models, contracts and presenters comes in several near-identical flavours. There is an ErrorCallback under the http.callback package, another directly under http, and a nested HttpCallbacks.ErrorCallback. Each module picks whichever it happened to import, which makes code inconsistent and harder to move between modules. We want every caller to use one shared callback type for HTTP results.

In this model, loadReport and loadReportList each post to their endpoint, evalua/getMonthTrend and evalua/getYearTrend. Each passes an anonymous ErrorCallback<DataBean> to execute. Its onError(int errCode, String errMsg) wraps the code and message in a ServerException and hands it to the HttpManager.ResultCallback's onFail. The project currently carries several ErrorCallback variants in different packages, and contracts such as MineContract, DeviceContract and the trend and step contracts import different ones. The aim is to standardise on a single HttpCallback in lib_common.http.

I could add adapters between the variants instead, but that keeps the duplication alive. Renaming every usage to the one type is simpler, and the change here is mechanical: swap the import and the two anonymous class types. Behaviour should not change only if HttpCallback declares the same onError(int, String) and success hooks that these overrides rely on, and if execute accepts it. I still need to confirm that.

Every other contract, presenter and model that references the old types must move in the same pass, or the build breaks. Some comments still say ErrorCallback, for example in DeviceContract, and probably want updating. A test should check that a server error still reaches onFail as a ServerException carrying the original code and message for both endpoints.